Logging calls across the app use a mix of names for the same severity levels: d, i, e, log, logInfo and warn, on both Logger and DebugLog. This makes the code hard to read and grep, and harder to keep consistent. We want every call site to use one uniform, spelled-out naming for each level (debug, info, warning, error), so that a log statement's severity is obvious at a glance.

In ActivityScreencap the setup code logs the title and the camera file name through DebugLog.d. startPlayback logs the camera entry and legacy error code through Logger.d, and the built video scene through Logger.i. Elsewhere the same levels appear as Logger.e, Logger.log, Logger.logInfo and Logger.warn. Nothing is wrong with what gets logged. The trouble is that several short or ambiguous names cover the same levels, and exception logging goes through a generic "log". I am settling on full-word names: debug, info, warning and error. In this file that means DebugLog.d becomes DebugLog.debug, and Logger.d and Logger.i become Logger.debug and Logger.info. The messages, tags and arguments stay exactly as they are, so the output should not change.

Renaming rather than adding aliases keeps a single vocabulary, but every caller has to move at once or the build breaks. That means the Logger and DebugLog classes probably need their methods renamed, and every call site in the project updated, including ActivityPanoPlayer, ActivityConnectManagerV2, NetSpCamera and NetBase. I still need to check whether any third-party or generated code relies on the old names. A compile is the main check, and a simple test could confirm that each level's method still writes at the right priority.